The player's shuffle and repeat settings are not remembered. When no playback service is connected, the playback mode always falls back to sequential, and tapping the repeat indicator always starts cycling from "off" instead of from what the user last chose. Separately, resolving an item's path can crash when no playlist is loaded. Users expect their chosen modes to persist and the player not to crash.

At the moment `getPlaybackMode` starts with `mode` set to `PlaylistMode.SEQUENTIAL`, so the `if (mode == null)` branch never runs. The service lookup is dead code, and the result is always sequential. If I start `mode` at null, the existing chain runs: the first check (which I still need to read), then `audioService.getPlaylistMode()` when the service exists. Only the final `else` needs changing. Instead of hard-coding `SEQUENTIAL`, it should read the stored value from the app's shared preferences under `PREFS_NAME`, using the key "PLAYLIST_MODE", with `SEQUENTIAL.name()` as the default. The repeat-indicator click handler has the same flaw. It begins its switch from `RepeatMode.OFF`, so I'll seed it from the "REPEAT_MODE" preference, defaulting to `OFF.name()`.

`valueOf` throws if the stored string isn't a valid constant. I need to check where these keys are written and confirm they store enum names. I'll also look in the path-building code, where `playlist` can probably be null, and guard `getFolder()` so a null folder just skips the prefix. Tests should check that a stored mode comes back when no service is bound, that repeat cycling starts from the stored value, and that resolving an item's path with no playlist doesn't throw.